The data-binding base classes expose their view model as a public mutable field named viewModel. Any caller can overwrite it directly, which bypasses the setter and leaves the dirty flags unmarked, so the views never rebind. We want the field kept internal to the binding hierarchy, following the usual generated-binding naming and visibility, with access only through getViewModel and setViewModel.

Today AliyunPlayBinding2 declares a public viewModel field. AliyunPlayViewBindingImpl reads it in onItemClick and in executeBindings, and writes it in setViewModel before setting bit 2 in mDirtyFlags. Because the field is public, outside code can assign it without marking anything dirty, and then the isPlaying-driven bindings stay stale. The fix is to make the field protected under the conventional mViewModel name and leave getViewModel as the public accessor. I could have kept the name and only narrowed visibility, but the sibling bindings (AliyunPlayControlBinding, UserProfileBinding3, BatteryHealthBinding, ReplyCommunityItemBinding and others) are all moving to mViewModel, and clickProxy and clickHandler are becoming mClickProxy and mClickHandler. Staying consistent avoids a mixed convention.

In this subclass I only need to point the three accesses at mViewModel. The null check in onItemClick and the dirty-flag logic keep working as they do now. Before finishing I still have to check the rest of the project for direct reads or writes of .viewModel on these bindings and move them to the getter or setter. A test should confirm that calling setViewModel followed by executeBindings reflects isPlaying, and that getViewModel returns the instance that was set.